The call-screen switch in Settings doesn't really turn the call screen off. If you switch it off, the custom overlay still shows up when a call comes in. When you reopen Settings, the switch only shows the stored permission flag and ignores whether the call screen is actually on. Switching it off should stop the overlay from opening on incoming calls, and switching it on should bring it back. The switch should show the real state when Settings is reopened. Turning the feature on should also ask for the permission needed to answer and decline calls from the overlay, because those buttons rely on it.

Today SettingsActivity sets permissionSwitch from PreferenceHelper.getBoolean2("permission") alone. It null-checks before unboxing, and null counts as off. The change listener toasts when the switch is checked. If the stored flag is false, it requests READ_PHONE_STATE and READ_CONTACTS, gated on READ_CONTACTS being ungranted on API 23+, and then calls startScreenService. Unchecking the switch writes nothing the call path can see. That is why the overlay keeps opening.

ScreenService should only open the overlay while a stored "isOpen" boolean in the "phoneState" shared preferences is true. The switch is the natural place to write that value. I'll write it at the top of onCheckedChanged for both directions, before the isChecked branch, so turning it off records false as well. I'm using commit rather than apply so the value is stored before the next call arrives. That also makes a test that rings right after toggling deterministic. I considered stopping the service on uncheck instead, but a stored flag survives the service being restarted, and the service is the thing that decides whether to open the overlay. Whether ScreenService actually reads that key still needs a look, along with what ThemeManager.isCallScreenOpen returns when the key was never written. It probably has to default to open so existing users aren't switched off.

For the initial state, I'll keep the existing null-safe permission check and add ThemeManager.getInstance().isCallScreenOpen(this). That way a call screen that was turned off shows the switch off even when permission was granted. The permission request gains ANSWER_PHONE_CALLS because the overlay's answer and refuse buttons need it. The existing quirks stay as they are: only READ_CONTACTS is checked, startScreenService doesn't wait for the answer, and a null flag skips the permission request and the service start. I'll update the comment to match.

Tests should assert that the requested permissions are exactly the three, in order. They should also check that unchecking the switch stops a ringing call from starting OverLayActivity, and that reopening Settings shows the switch unchecked. Finally, they should check that re-checking it makes the overlay open again.